The calendar fragment's base class still jumps to the selected date by calling the calendar view through unreadable one-letter methods, and it imports the logger from an outdated package. It should use the calendar library's named calls and the shared logger, so the code builds against them and stays readable.

In BaseCalendarFragment, the method that restores the selected date builds a calendar object from selectedYear, selectedMonth and selectedDay. It then calls calendarView.t(calendar) and calendarView.z(). From the names alone I can't tell what those two calls do. The calendar library is now used through readable names elsewhere; YearAdapter, for example, moves to BaseRecyclerAdapter, CalendarViewDelegate and onBindViewHolder. The logger also moves from hr.Logger to log.Logger in two files. This base class has to follow both changes.

I'll use scrollToCalendar with the year, month and day taken from the calendar object, then call update(). That way the calendar view's own navigation does the jump, so I don't need to look for an overload that takes a Calendar. I still need to check that scrollToCalendar expects the same month numbering that setMonth receives here. A test should select a date, trigger the jump, and assert that the view lands on that year, month and day and refreshes.